The code uses bare magic literals where the Android framework provides named constants. One example is the image viewer's page background, set as a raw hex colour. This makes the intent harder to read at a glance. The literals should be replaced with the framework's named equivalents, with no change in behaviour.

The pager adapter in ImageDetailsActivity builds an ImageView for each page. It sets FILL_PARENT layout params, MATRIX scale type, and a background of 0xff000000. That value is opaque black, and android.graphics.Color defines it as Color.BLACK. Nothing is broken here. The hex literal just makes the reader decode the ARGB bytes to see the intent. I'll import Color and use Color.BLACK. The value is identical, so rendering stays the same.

This is part of a broader pass over raw literals. The application's initSetting call passes 0 as the getSharedPreferences mode, and Context.MODE_PRIVATE is that same value. Other files probably carry similar literals and still need a look. I'm deliberately leaving the deprecated FILL_PARENT alone. Swapping it for MATCH_PARENT is a separate cleanup. No behavioural test is needed. The build simply has to compile with the new import, and the viewer background should stay black.